Item search in the storage screen returns too much. Short queries like "ap", or words like "feather", match unrelated items because aliases match on loose substrings. Results should contain only real matches, while useful alias hits such as "iron" finding Piston keep working.

Today canonicalQueries in ItemSearchTags expands a query into a whole alias group whenever the alias contains the query or the query contains the alias. A two-letter query like "ap" is a substring of many aliases, and a longer word can contain some short alias by chance. Either way a whole unrelated group gets pulled in. The matcher then tests every non-blank alias as a substring of the item id or name, so short aliases can hit nearly anything. I don't want to drop aliases, because "iron" should still bring up Piston. So I'll tighten the expansion instead. An alias counts if it equals the query exactly, or if one is a prefix of the other and both are longer than 2 characters. The substring check against id and name will also skip aliases of 2 characters or fewer.

A short alias that matches exactly still expands its group, but its own substring test is skipped. The ITEM_ALIASES token path probably still covers it, though I need to check that. The test should pin down three things. "feather" finds nothing when no feather is stored. "ap" yields only Apple. With feathers in a newly linked container, "iron" lists Iron Ingot, Iron Block and Piston and no feather.